The search box's Enter-key handling still reaches the host activity through the unclearly named fragment method c(). The fragments now build on the standard support-library Fragment, where that method probably no longer exists. Pressing Enter should still hide the keyboard and start the search.

Today the listener logs the key event. When the key is KEYCODE_ENTER and the event action equals the configured action, it gets the InputMethodManager from fragment.c(). It hides the soft keyboard using the window token of fragment.c().getCurrentFocus(), calls fragment.search() and returns true. The other fragments and listeners are dropping c() for the standard getActivity(), along with the support-library import. So this call site has to follow, or it probably stops compiling once the fragment base type changes. I will swap both c() calls for getActivity() and leave the rest as it is: the condition, the HIDE_NOT_ALWAYS flag, the search call and the return value. I see no reason to wrap the access in a helper, because every other site makes the same direct swap.

One edge case still needs a look. getCurrentFocus() can return null, and getActivity() is null while the fragment is detached. Either would throw here, just as it would before this change. The existing comment already says a focused view is required. A test should press Enter with the matching action and check three things: the keyboard hide is requested, search() runs once, and the listener returns true. Other keys and the other action should leave search untouched.